The main activity and a couple of helper classes compare against bare numbers wherever they use an Android platform value. API level checks are written as 11, 18 and 26. A positive dialog result is -1, with a comment explaining that. A permission grant is 0. The frame-extraction option is 3, the show-as-action flag is 1, and the haptic feedback type is 1. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. Each literal should be expressed with the platform's own named value so the code explains itself, and behaviour must stay exactly the same.

Right now the activity's resume handler checks `Build.VERSION.SDK_INT >= 11` before reflectively calling `invalidateOptionsMenu`. The options menu builder checks the same level and passes 1 to `setShowAsAction`. The key handler defers the back key when the SDK is at least 18. `onRequestPermissionsResult` reports a grant as `grantResults[i] == 0`. Several resumable state machines compare a dialog result to -1, and three of them carry the comment "-1 is the positive dialog response". The update flow tests `Phone.getSdkVersion() >= 26`. The thumbnail helper asks `MediaMetadataRetriever.getFrameAtTime` for option 3. Each of these numbers is a platform value with a well-known name.

Nothing is functionally broken; the problem is readability. The comments next to -1 exist only because the number says nothing on its own. The same pattern shows up in `cl_appupdate._hasinstallpermission` with 26 and in `xuiviewsutils.performHapticFeedback` with 1. I want every one of these replaced by its framework constant.

The mapping has to be exact. API 11 is `Build.VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, and 26 is `O`. A dialog result of -1 is `DialogInterface.BUTTON_POSITIVE`. A grant result of 0 is `PackageManager.PERMISSION_GRANTED`. `setShowAsAction(1)` is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Frame option 3 is `MediaMetadataRetriever.OPTION_CLOSEST`. Haptic feedback type 1 is `HapticFeedbackConstants.VIRTUAL_KEY`. All of these are compile-time constants, so they inline to the same values and the bytecode comparisons do not change.

I considered defining private constants in the class instead. That would add names a reader has to trace, when the framework already provides well-known ones. I also looked at whether the reflective calls for `invalidateOptionsMenu` and `setShowAsAction` could become direct calls now that the constants are referenced. That is a separate question about minimum SDK and should not be mixed into a pure renaming.

Edge cases. The reflective `setShowAsAction` call takes an `int`, and the constant is an int, so autoboxing behaves the same. In `RunMethod3` the option is turned into a string through `BA.NumberToString`, so that wrapping stays and only the argument changes. `BA.switchObjectToInt(_res, ...)` receives an int either way. The -1 comments become redundant and go away. The file needs imports for `DialogInterface`, `PackageManager` and `MediaMetadataRetriever`. `MediaMetadataRetriever` is still instantiated reflectively by name; only its constant is referenced directly, which is fine on any API level because the value is inlined. `cl_appupdate` and `xuiviewsutils` get the same treatment, with `xuiviewsutils` also needing the `HapticFeedbackConstants` import.

For testing, there is no new behaviour to assert. A good check is a small unit test confirming each constant equals the number it replaces: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, O is 26, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, SHOW_AS_ACTION_IF_ROOM is 1, OPTION_CLOSEST is 3, VIRTUAL_KEY is 1. That pins the equivalence, along with a build to confirm the imports resolve. A manual pass should also cover three paths: accepting the update dialog still advances the state machine, the permission result event still reports true on grant, and video thumbnails still load.